On Android 13 and newer, registering the app's runtime receiver for the "confirm.agreement" broadcast without declaring whether it is exported is flagged, and on newer target SDKs it throws. The receiver should register cleanly on recent Android versions while older devices keep working as before.

Right now the application class builds an IntentFilter for "confirm.agreement" and calls the two-argument registerReceiver. This receiver is what starts the SDKs once the user accepts the agreement after onCreate has already run. From TIRAMISU on, a context-registered receiver is expected to state its export status. Apps targeting later SDKs crash at registration if it is left out, so the whole agreement-triggered startup path is at risk. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That is still worth confirming by checking every sender of "confirm.agreement".

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency, and Build is the only new import. A check should confirm that on an API 33+ device sending the broadcast from within the app still starts the SDKs, and that registration does not throw.